The test suite is tangled. The shared base class's Robolectric config points at the up-navigation shadow nested inside EditorActivityTest, so the base depends on one of its own subclasses. MainActivityTest also holds a row-tap-opens-editor test that is really about the editor, and several test files carry unused imports and uneven spacing. Each file should cover its own screen and stand alone.

AffirmationsAppTest declares @Config(shadows = EditorActivityTest.ShadowUpNavigation.class). Every test class, including MainActivityTest and NotificationActivityTest, therefore loads a shadow that lives in EditorActivityTest's file. That works, but it is backwards. I'll move ShadowUpNavigation into AffirmationsAppTest as a nested class, along with its Implements, Implementation, RealObject and ShadowActivity imports. Then I'll point @Config at it and drop the now-unused imports from EditorActivityTest. The old javadoc line about one shared shadow config existing so Robolectric can share a sandbox goes too. The one remaining @Config still holds all the shadows.

In MainActivityTest, rowTapOpensEditorOnThatRow checks that a ListView row click starts EditorActivity with the row's content URI. That behaviour is about reaching the editor, so it fits better with the editor tests. Before deleting it, I still need to confirm that an equivalent check exists on the editor side, so the coverage isn't lost. Once it is gone, the ListView and AffirmationEntry imports are unused and go as well. I'll add a blank line before each class declaration for consistency. In LaunchApp I'll collapse the ActivityController local into one chained call. Afterwards, the remaining main-screen tests, such as the alarm-button-to-NotificationActivity one, should still pass under the relocated shadow.